The onboarding screens and a few nearby Kotlin callers still go through awkward, Java-style helper calls: an unclear `lifecycleActivity` check, an explicit setter for hiding the bottom banner, a free-function style of safe navigation, and an explicit companion hop to reach the spreads database. I want these sites written in plain, idiomatic Kotlin so they read like the rest of the code, without any change in behaviour.

`OnboardingFragmentBase` gates its delayed UI work on `lifecycleActivity != null`. The name is unclear, and what the check means is simply "is the fragment still attached to an activity". So I'll test the fragment's `activity` directly. The `init` block calls `setHideBottomBanner(true)`, which in Kotlin should just be a property assignment, `hideBottomBanner = true`. Both onboarding exits call `navigateSafe(findNavController(), id, ...)`, and `OnboardingFragment.startButtonTapped` does the same. I'll switch all of these to the receiver form, `findNavController().navigateSafe(...)`, keeping the same destination ids, the optional args, and the pop-up options. Order matters in the exit path: `onboardingCompleted` must still be set before navigating, so later launches skip onboarding.

A few related callers get the same treatment. `Notifications` should reach the database without naming `Companion` explicitly, which probably means giving `SpreadsDatabase` a static entry point that forwards to the companion. `SpreadViewModel` should read the repository's live user details as a property rather than through a getter call, and that accessor still needs a look. Tests should confirm that the onboarding timeout does nothing once the fragment is detached, and that both exits still land on the main fragment.